The weight history presenter still depends on the old app-layer helpers for scoring, local weight storage, the weight chart table, the weight-deletion HTTP service, the family weight API and family-user lookup. Those have moved into shared modules, and the sibling screens (the history activity, the menstruation presenter and activity) are being switched over alongside, so this presenter no longer fits with them. It should load, render, page and delete weight history exactly as it does today, including the family-member paths, while using the shared module equivalents so the history feature can live beside the rest of the scale code.

Right now the presenter builds a WeightInfoManager for local reads, using queryByDate for date-based paging and queryByCount when a show-date number is passed in. It scores each record with BodyIndexCalculator2.calculate(), and it gets the family user from UserManager. Deletions go through AppHttpService.deleteWeightObservable, then DatabaseHelper3 and WeightChartDao with bare integer action codes (10 and 2). Family weights come from FamilyHttpApi, and renderWeightList writes the unit name into ResourceUtils before building rows. All of these are app-layer types that the shared modules now provide in another form, so they have to go.

The mapping is mostly one for one. ZalvaDexDBManager takes the WeightInfoManager field. getRecentWeightsBeforeByPeriod replaces queryByDate with the same arguments: user id, start date, pageSize and the show type. WeightScoreCalculator with buildScoreReport replaces the calculator, using the same constructor shape and the same family/relative versus own-user branching. WeightDataHttpService replaces AppHttpService, and FamilyApi replaces FamilyHttpApi. UserInfoUtil.getInstance().getFamilyUser() replaces the UserManager family lookup, both in the constructor and in the delete path. The current user still comes from UserManager. The activity also reads the family user from UserInfoUtil, so both sides agree on which member is shown.

The call that needs the most thought is queryByCount. The old comment describes the show-date number as a count of latest records, but the activity reads it from the DATE_NUM extra and the presenter also uses it as the starting date number for grouping. So it is really a day key. I'll call getWeightsOfDay with it and rewrite the comment to say it loads that day's records. Date numbers for grouping and chart lookups will come from DateUtils2.getDateNum instead of DateUtil.getDateNum. I still need to confirm that both produce the same date-number format, because WeightChart rows are keyed by that value.

In the delete path, the old magic numbers become named actions: WeightInfoDBManager.ACTION_DAY for the same-day lookup and WeightChartDBManager.ACTION_BY_DAY for the chart row. The argument arrays stay as they are, {userId, dateNum} and {dateNum, userId}. I should check that those actions expect the arguments in those orders. The new deleteById also takes the entity itself, probably so the manager can do bookkeeping on it, so I pass weightInfo or weightChart along with the id. The branch that updates the chart row, keeping its id, weightId and syncTime, or creates or deletes it, does not change. The family userId still defaults to 0 when there is no family user.

The unit-name write in renderWeightList goes away. The shared side is meant to derive the unit name from the user's stored unit, so there is nothing to push from here. I should still check that nothing downstream reads the old saved value, since the activity now gets its unit from UserManager.getUnitName().

For tests, I want to pin down several things. The first page with DATE_NUM of -1 should query by period from startDate with pageSize, and paging should continue from the view's last date. A DATE_NUM day should load only that day's records and group under that day. Family and relative views should score against getFamilyUserBase. When a deletion leaves other records on the same day, the chart row should be updated from the first remaining one with its id and sync time kept. When it removes the last record of the day, the chart row should be deleted. Finally, loadFamilyWeights should show the empty view only when page 1 comes back empty.